The spot quotes fragment's view setup casts several findViewById results to View, although findViewById already returns a View. These casts do nothing, trigger redundant-cast warnings from the IDE and lint, and make the setup code noisier than it needs to be. They should go for the spot cards (left and right, one and two) and their color lines, with the fragment behaving exactly as before. The same clean-up is going through the other fragments and activities that use this pattern, so the code base reads consistently and real warnings are easier to spot.

In the view setup of MTSpotQuotesFragment, after the list adapter and item click listener are set, I look up four spot cards from mContentView. For each card I fetch a container, a name label, a price label, a rate label and a color line. The name, price and rate lookups are cast to TextView, which is needed. The container and line lookups, mLeftSpotOne, mLeftLineOne, mLeftSpotTwo, mLeftLineTwo and their right-hand counterparts, are cast to View.

The View casts are the problem. findViewById already returns a View, so casting to View does nothing. The fields probably are plain View, since the containers only get setOnClickListener right after lookup. The casts compile to nothing useful and only raise redundant-cast warnings. I'm dropping just those eight casts and leaving the TextView casts alone, because those narrow the type and the code needs them. I'm not switching to generics, view binding or a helper method, since this is a warning clean-up rather than a refactor. I'm also leaving the multi-line formatting of the TextView lookups as it is.

Behaviour can't change. A cast to View never fails at runtime, so taking it out doesn't change the null case either: a missing id still gives null and still fails at the setOnClickListener call that follows, as it does today. The lookup order, the listener wiring and the ids stay the same. The same edit is being made in the stock functions, market, live, ranking list and horizontal detail screens. At least one long two-line View cast in the market fragment is probably still left over, so those files need another look for stragglers.

There is no logic to test. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual check of the spot quotes screen should confirm that tapping each of the four spot cards still works.